The activity classes call Kotlin's null-check and uninitialized-property helpers through an unclear `ec.Intrinsics` class with one-letter methods (`i`, `d`, `e`). That makes the binding guards and parameter checks hard to read. They should use the standard `kotlin.jvm.internal.Intrinsics` names instead. Each check's behaviour and message should stay exactly as it is, so any failure reads plainly in a stack trace.

Today this activity imports `ec.Intrinsics` and calls `i("binding")` when `getBinding` finds the field null, `d(inflate, "inflate(...)")` after inflating the layout, and `e(...)` in `setBinding` and in the back-button lambda. From the strings passed in, these are probably the uninitialized-property throw, the expression null check and the parameter null check. The one-letter names hide that. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` directly. I'm keeping every argument string as it is. The unreachable `throw null` after the uninitialized-property call also stays, as does the existing comment that `setBinding` must run before `setContentView`.

I won't add a local wrapper, because the real API already says what each call does. Other activities use the same pattern: `ActivityKonfirmasiPenerimaanBarang`, `PreviewFoto`, `ActivitySisatagihan` and `ActivityDetailPlafon`, including their `mCtx` getters and the Glide callback checks. They need the same mapping so nothing keeps importing `ec.Intrinsics`, and the remaining files still need a search for leftover calls. I also have to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that `getBinding` before `setBinding` throws, with "binding" in the message, and that the activity otherwise starts and the back button still goes back.